When the PSS and battery intervals are both zero, the APM routine's per-session state (background flag, level marker, peak PSS and the two semaphores) is never reset. Later background or level signals can then fail or act on stale state. The routine should always start each session cleanly.

Right now the setup path resets inBackground, levelMarked and peakPss, and creates backgroundSemaphore and levelSemaphore, only when pssInterval or batteryInterval is non-zero. With both at zero, the semaphores are probably still null on a first run, or left over from an earlier session. Then markLevelReached, onRelease or the run loop would either throw or release permits into a stale semaphore. Those callers don't check the intervals, so the fix is to reset all of this state every time, before the LOCAL_SETTLE handling. Adding null checks at each use would spread the problem around. The comment about zero-permit semaphores still holds.

While I'm here, the network state call has to match the pair type, whose accessors are getFirst() and getSecond(), not first() and second(). Other callers use getFirst() too. A test should run with both intervals at zero and check that onRelease and markLevelReached work, and that a second session starts with peakPss at 0 and no leftover permits.